In ColleaguePatron, the duration-formatting method `formatBistroCallDuration` names its seconds parameter `invocationCount`. Callers are told it counts invocations when it is really a call duration in seconds. Rename the parameter so its meaning is obvious, and keep the method's behaviour exactly as it is.

`formatBistroCallDuration` takes an int it calls `invocationCount` and clamps it with `Math.max(..., 0)`. It then splits the value into hours, minutes and seconds. The comment's examples confirm it is a duration in seconds: 3725 gives "1:02:05_pal" and 65 gives "01:05_tavern". The misleading name is the only problem. Nothing uses it as a count. I'll rename it to `durationSeconds`, which matches what the sibling formatters in this class and in BuddyCanteen are being renamed to. A shared name keeps the family of duration helpers consistent.

This is purely a rename. The position, type and signature arity stay the same, so callers don't change. The odd `vipLevels` and `binarySearch` lines stay untouched. Negative input still becomes zero. A test should pin the behaviour: 3725 gives "1:02:05_pal", 65 gives "01:05_tavern", and a negative value gives the zero formatting. That confirms the output hasn't drifted.